The intro form's confirmation dialog still relies on an older name for the handler behind its "Yes" button. The surrounding intro-form code is moving to a new, consistent set of names. Until this dialog is updated too, the pieces disagree and the form cannot reliably be submitted.

Right now IntroFormSubmitListener.onClick builds an AlertDialog with the MyAlertDialogStyle theme and the message "Are you sure you want to submit ?". It wires the positive button to an IntroFormConfirmListener created with this, and the negative button to DismissDialogListener3. The neighbouring IntroFormCallback is being moved to new names at the same time: the notifier becomes coreManager, and the bridge methods get renamed, for example setIntroData becomes submitFormData. The confirm handler is going to be called FormSubmitConfirmListener, so this class has to construct that class instead, and the explanatory comment should name it too.

The behaviour should stay exactly the same. Yes still hands off to the confirm listener, No still only dismisses through DismissDialogListener3, and the dialog is still created and shown right away. The renamed class probably needs the same constructor that takes this listener; I still need to check that. I also need to look for any other references to the old name. A test should check that tapping Yes reaches the confirm handler and that tapping No just closes the dialog.